The Home tab tests, for Advance Articles and Back to All Issues, and the issue archive tests each load their own special sync shadow. They should run on the same sync path as the other tests, so they test the real sync adapter instead of a per-test workaround.

Right now HomeFragmentTest carries @Config(shadows = PostedSyncShadow.class), and IssuesFragmentTest does the same. Both need the Config and PostedSyncShadow imports only for that annotation. I think the override exists because the shared SyncManagerShadow binds the app's sync service and calls startSync through ISyncAdapter. AbstractThreadedSyncAdapter takes a startSync only from the system uid. The test's calling uid is not the system uid, so that call went nowhere and each test needed its own way in.

I'd rather fix that once in SyncManagerShadow than keep a second shadow on each test. It sets ShadowBinder's calling uid to Process.SYSTEM_UID just before startSync and calls ShadowBinder.reset() in a finally block. The reset keeps the system uid from carrying into later code or tests, even if startSync throws. With that in place I drop the annotation and both imports from the two fragment tests.

I still need to check whether anything else uses PostedSyncShadow. If nothing does, it can go.

The tests should still show three things through the shared path. The Advance Articles tab starts the ahead-of-print sync, Back returns to All Issues, and the issue archive syncs and lists.